Un-applying a remission's inventory and accounting leaves an accounting policy behind. The inventory movement for a remission has its own póliza (origen MOVS_INVENTARIO), and when the remission goes back to BORRADOR, that póliza survives after the movement is deleted. The result is orphaned cost-of-sales entries. After un-applying, no póliza tied to the remission should remain: neither the remission's own nor the inventory movement's. The test should prove this.

Today the un-apply path in DAO_SD_17_Remisiones builds a batch that deletes the movement detail and header. It also deletes the póliza detail and header that the remission itself owns (origen REMISION), then sets the status back to BORRADOR. The movement created for the remission records its own póliza number in its `poliza` column. Nothing in that batch reaches that póliza, so it is orphaned once the movement row is gone. I delete it before the batch runs, while the movement still exists and can be joined on. I use a multi-table DELETE of the póliza header and details, joined through the movement table on `poliza`. The filter is doctoInterno_nombre='REMISION' and doctoInterno_Folio = remision+serie, and the folio is passed as a parameter. The detail side uses a LEFT JOIN so a header without details is still removed. If this delete fails, I return a failed BN_resp_generica carrying v_msg1. This step runs outside the transactional batch. A failure later in the batch could therefore leave the póliza gone but the movement intact, which probably needs a look.

The test needs a count that covers both sources: the movement's póliza by number, and any póliza with origen REMISION and folio remision+serie. After applying, I capture mov.getPoliza() and assert it is positive. I expect two pólizas, cost of sales and receivable. After un-applying, the same query must return zero. Taking the number before un-applying matters, because the movement can no longer be looked up afterwards.